The face sign-in camera screen in ClassSignFaceActivity crashes or misbehaves in a few common situations. If camera permission has not been granted, opening the screen still tries to use the camera. When the app goes to the background, the camera is never given back, so returning or switching apps can fail. Tapping retake or save at the wrong moment can touch a missing camera or save a photo that does not exist. The screen should survive these cases without crashing and without leaving the camera locked.

Right now onResume opens a camera: it counts resumes, walks the cameras via Camera.getNumberOfCameras and CameraInfo, and sets things up. It does this even when CAMERA permission is missing. There is no onPause, so the Camera object is never released. Another app can't use the camera, and our own next onResume may fail to open it. restartPreview calls camera.startPreview with no check, so it throws if camera is null. The save_button handler calls savePhoto without checking photoData. After the capture callback has already saved once, a second tap can save stale or null data.

I'll make onResume return early unless ContextCompat.checkSelfPermission reports PERMISSION_GRANTED, which also means resumeCount doesn't go up. I need to confirm the permission request elsewhere in the activity brings us back through onResume once granted. A new onPause releases the camera and sets the field to null, so the resource is freed and the null checks have meaning. I prefer releasing in onPause over onStop or onDestroy because onResume already reopens the camera. Pairing release with pause keeps that cycle balanced. restartPreview only starts the preview when camera is non-null. The save button only calls savePhoto when photoData is non-null. The capture callback clears photoData right after savePhoto, so the same photo can't be saved twice. I still need to check that savePhoto doesn't hand photoData to async work that reads the field later, because clearing it right after the call would break that.

Tests should cover these cases. With permission denied, resume does not crash and no camera is opened. Pause followed by resume works and releases the camera. Retake with a null camera does not throw. Pressing save after an auto-save does nothing.